The area code adapter, and the other list adapters, items and the area code dialog, call FastAdapter and the Stream library through single-letter methods such as a(...), b() and k(). What each call does is unclear, and these names probably do not match the library's public API. The code should call the library's named methods so it is readable and builds against the library as published. The lists should behave exactly as they do now.

Right now AreaCodeAdapter's constructor registers its click handler through a(...) and passes the items to a(...). It also maps the AreaCode list with Stream.a(...).a(...).a(Collectors.a()). Since every call has the same name, I can only tell them apart by argument type. The intent is still clear: register an OnClickListener, map each AreaCode to a new AreaCodeItem, collect into a List, and set the adapter's items. I'll switch to withOnClickListener, Stream.of, map, collect with Collectors.toList(), and set. I'll keep the explicit Function and OnClickListener casts so overload resolution stays unambiguous.

The behaviour has to stay the same. A null countrySelectListener still means a tap does nothing, and the handler still returns true. The "any" item is still inserted at index 0 of the mapped list, before every real area code. The same renaming is needed in CountryCodeAdapter. The item classes need getViewHolder, bindView, getType and getLayoutRes. AreaCodeDialog's filter needs getItemFilter, withFilterPredicate, withItemFilterListener, itemsFiltered and onReset. A test should check three things: item order with the "any" item first, that tapping it calls onAnyAreaCodeSelected, and that a null listener causes no crash.